The fine payment tests check the payment dialogs too loosely. The success check trims the dialog text before comparing it with the voucher number. The failure check only asserts that no transaction view exists. Neither proves what the user actually reads. Both dialogs should be pinned to their full visible text.

Today the success case compares the voucher number against Ui.dialog() after a trim. Only leading and trailing whitespace is ignored. The failure case asserts that failed.findViewById(R.id.dialogTransaction) is null. That only says one view is missing. It does not say that the error message is shown at all.

I want both assertions to compare the whole string Ui.dialog() returns. On success, that string should be the voucher number, a newline, and the R.string.ok label. On failure, it should be R.string.err_payment_failed, a newline, and the same label. I take the strings from payment resources rather than literals, so the check holds if the app runs in another locale, which the related language tests now exercise. Dropping the trim also means stray whitespace or extra lines make the test fail. The checks on the store afterwards still pin that the payment reference stays "Pending" and the fine stays unpaid.